Screens built on the shared MVP activity base start their presenter's first load only in onPostCreate. By then a screen's own first refresh may already have run, and that refresh assumes the load has begun. The first load needs to start earlier, and only once.

Right now FDActivity calls presenter.load(false) in onPostCreate, guarded only by a null check on presenter. The doc comment says "the layout is set by now", but onPostCreate comes after onStart and after anything a subclass does once its content view is set. A screen whose first refresh depends on the presenter's load having begun (onLoadStart) therefore runs before the load starts. onContentChanged fires as soon as setContentView installs the layout, so that is the earliest point where the views exist and the load can start.

Not every screen sets a layout in onCreate, so onPostCreate has to stay as a fallback. I'll route both callbacks through one helper guarded by a loadStarted flag. That flag also covers a second setContentView, which would otherwise reload. Tests should check that load(false) runs exactly once, before the screen's first refresh, and that it still runs for screens that set no layout.